The frame-reading helper in the Vect tests copies the receiver loop of program A's client (Client.ClientReceiver.run) instead of using it. The round-trip tests therefore check the tests' own reader. If the real receiver gets the length header, the 0xFFFFFF end marker or partial reads wrong, or drifts from the copy, the tests still pass. I want these tests to decode frames through the actual client receiver, so that a passing run means the client really reads back every element type and rebuilt messages correctly. Production code should stay untouched.

Today the static receive helper builds a Data by hand. It reads three bytes into dat.v.b and combines them into a length. It returns null when that length is 0xFFFFFF. Otherwise it grows the buffer and loops on in.read until the rest of the frame is in, then calls toVector. The Javadoc says it reads "as the clients' receiver loops do", which means it is a second copy of logic that lives in Client.ClientReceiver. Both tests, everyElementTypeComesBackWithItsClass and aReusedMessageIsRebuiltFromScratch, go through it, so neither one exercises the real receiver.

I don't want to widen ClientReceiver's visibility or add a test hook to the client just for this. Instead the helper will create a de.daltatra.client.base.Client, set its inStream and connected fields, and build the private inner ClientReceiver through reflection. Its constructor takes the enclosing Client. I start it as a Runnable on its own thread. The receiver puts decoded frames into the client's private stapel vector, so I fetch that field by reflection and read from it.

Once started, the receiver keeps reading the stream on its own. So a second receive call on the same stream must not start another reader. I keep a static map from InputStream to that client's stapel vector, and only the first call for a stream sets things up. Each call then polls until the vector is non-empty, up to 200 rounds of 100 ms, and removes the head. If nothing arrives in time, remove(0) throws and the test fails, which is acceptable.

The null-at-end contract has to survive. From what I expect of the receiver, once it stops it leaves a final entry that holds no frame. I map an entry whose v.bc is 0 to null, but I still need to confirm in ClientReceiver that this is what it enqueues on 0xFFFFFF or a closed stream.

Because reflection and Thread.sleep throw checked exceptions, receive and both test methods move from throws IOException to throws Exception. The IOException import goes away, and the imports for Client, the reflection types, HashMap and Map come in. The receiver threads are never stopped. Each stream ends in the end marker or runs out, which should let the loop finish. The tests should keep pinning that every element type returns with its class and that a reused message is rebuilt from scratch, now decoded by the client's own code. They should also check that a receive call after the last frame yields null.